When the search results screen opens from a keyword or a link, some information is lost. A keyword search never shows that keyword's red packet. A link that carries extra query parameters alongside keyword and searchType, such as stockId, runs the search without them. Signed-in users searching with searchType 1 also don't see the nearest store holding each product. The results screen should pass a link's other parameters along with the search, show the keyword's red packet, and for signed-in users show each row's store.

Today ProductListActivity reads coll, keyword and id from its intent. It restores that state and calls searchWithParams, and nothing more. The presenter already answers red-packet lookups through onKeywordChanged, applies link parameters through onCategorySelected, and looks up stock shops through onSearch. The list screen never calls any of these, so the toast, the extra parameters and each row's StockShopBean never arrive. The raw URL the router opened the page with should be available as the Router.KEY_RAW_URL extra. I hand that to onCategorySelected along with searchType so the whole link goes with the search. I don't pick single parameters out of it, which would break whenever a new parameter shows up.

Edge cases come first. The keyword page probably starts the activity without the raw URL extra, so the link step runs only when the extra is non-empty. The red-packet lookup runs only for a non-empty keyword, so a coll-only link doesn't ask for one. The store lookup belongs in the branch that runs once the ids are known. For searchType "1", next to onFilterSelected, I call onSearch with the same ids and the filter's shop id. Whether the user is signed in is probably checked on the presenter's side, and that still needs a look. The class comment should also say that a link's other parameters go with the search.

The tests pin both paths. A search for 耳机 from the keyword page should list only 1007 and show the toast "搜索红包 ¥5.0". A signed-in user opening a Nova link with searchType=1 and stockId=11 through the router should get 1001 only, with a store named 中心店 on that row. The test server probably needs matching fixtures for these, which is worth checking.